The Dagger factories and component in the display code are typed against a project-local Provider2 interface, not the standard javax.inject.Provider. This keeps them from working with the usual Dagger provider plumbing. They should all be expressed in terms of the standard provider type.

DisplayConfigFactory currently implements Provider2<Metrics>. It keeps its DisplayMetrics dependency as a Provider2, and both its constructor and its static create accept Provider2. The same Provider2 typing runs through the sibling factories: DisplayMetricsFactory, DatabaseFactory, CacheStoreFactory, ApiServiceFactory and RepositoryFactory. AppComponentImpl's provider fields use it too. Because these pieces hand providers to one another, I can't change one class alone. The field types, constructor parameters and create signatures all have to move to javax.inject.Provider together, or the wiring in AppComponentImpl won't type-check.

I'm switching to the standard interface rather than adapting Provider2 with wrappers. Wrappers would add a layer for no behavior. What Provider2 itself declares, and whether get has the same signature, still needs a look. Any remaining users of Provider2, including the other factories and the Factory type, also need checking before Provider2 can go. A compile of the component graph plus a test that DisplayConfigFactory.create returns Metrics via the module from the given DisplayMetrics provider should pin this down.